The parameter of HomeEntity.getLoadingTips is named chANNEL, and its doc comment calls the value a channel. It is actually compared against each tip's business type. Renaming it to match what it means, and fixing the doc to say so, makes callers less likely to pass the wrong value.

Right now getLoadingTips(int chANNEL) walks SearchTips. It collects the description of every QueryTipEntity whose getBusinessType() is 0 or equals the argument. It returns an empty list when SearchTips is null or empty. The argument is only ever compared with getBusinessType(), so "channel" is the wrong name. The odd casing of chANNEL is unclear and does not help either. I'm renaming the parameter to businessType and rewording the doc comment: type 0 tips show for every business, not every channel. The comparison, the null/empty guard and the never-null return stay exactly as they are. This is a rename only, and it does not touch the SearchTips or CityVersion fields.

Java callers bind by position, so no call site breaks. Still, callers are probably worth a look to confirm they really pass a business type, not some separate channel value. The same naming cleanup is happening in the international flight presenter, where a misleading params2 becomes filters. A test should pin down that type 0 tips and tips matching the given type are returned, other types are skipped, and null or empty SearchTips yields an empty list.